The Compose screen tests under Robolectric leave their activities open when each test ends. Each @After only idles the main looper a fixed number of times, hoping any pending frame (for example a click's ripple) drains before the next test starts. The activity is never paused, stopped or destroyed, so a frame can still be scheduled, and Compose's main dispatcher then waits for it in the following test. Every screen a test opens should be closed, and its frames run out, when the test finishes, handled the same way in every screen test.

Today the friend detail test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), sets Compose content on it, and keeps only the activity. Its @After cancels the scope and then idles the main looper 20 times for 50 ms each. That is a guess at how long the work takes. The activity stays alive with its composition attached. The favourites test already does it properly by hand: it calls controller.pause().stop().destroy() before idling, but only inside one test body. If an assertion fails before that point, the teardown never runs. The ticket, artist profile and dialog body tests copy the bare idling loop.

My plan is to keep every ActivityController a test builds in a screens list. I append the controller with .also { screens += it } right after setup(), and @After hands the list to one shared testsupport helper, closeScreens. The helper closes each controller and then runs the remaining frames out. I would rather keep the controller than the activity, because only the controller can drive the lifecycle. Putting the teardown in @After means it also runs when a test fails partway through. Tests that open no screen leave the list empty, so the helper has nothing to close and probably only idles. The helper needs a look to confirm that it tolerates an empty list and closes each controller once.

The same change goes to the favourites, ticket, artist profile and dialog body tests. The artist profile test then no longer needs its Looper, shadowOf and Duration imports. The friend detail test still uses shadowOf for in-test frame idling, so those imports stay. The check is that test classes which each open a screen and click pass whatever order they run in, with no dispatcher hang carried into the next test.